The app.device factories, including AccountManagerFactory, are written against the opaque valsavik.rb types e, i and h. Their names say nothing about their role, so the generated graph is hard to read and maintain. They should use Dagger's own factory, provider and precondition types.

AccountManagerFactory implements valsavik.rb.e<AccountManager>. It holds its Context source as a valsavik.rb.i<Context>, and provideAccountManager wraps ContextProviders.getAccountManager(context) in valsavik.rb.h.c. The names are unclear. Going by usage, e behaves like a factory, i like a provider, and h.c like a not-null check on a provides result. I'll name them by what they do: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. The create signature, the constructor and the static provide method keep the same shape, and only the types change.

I could rename just this one class, but DaggerAppComponent passes one contextProvider into several create methods. That means LooperFactory and ContextHolderFactory move together. The component's own helpers move with them: InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. Any remaining valsavik.rb references still need a project-wide check. A test should confirm the component still builds, that managerProvider yields a non-null AccountManager, and that a null from the provides method still throws.